The cart confirmation dialog is named CartConfirmDialog3, which says nothing about its purpose and suggests there are sibling versions. It asks whether to move to the cart after saving. It should get a descriptive name, with every editing screen that shows it kept working unchanged.

In MaskEditActivity, once the save task finishes and is not cancelled, it shows a CartConfirmDialog3, passing the text "장바구니에 저장이 완료되었습니다". It then attaches MaskEditCartDismissListener, which acts on the dialog's confirmed flag. The class comment says the prompt is confirmed only after the confirm button is pressed. Per the comment in its constructor, the dialog also overwrites the message argument with fixed text. So the name is the only problem. The trailing "3" hides that this is the "move to cart?" prompt. I will call it CartMoveConfirmDialog and leave its behaviour, fields and constructor signature as they are.

This is a pure rename, so I am not adding a subclass or keeping an alias. Every import and constructor call has to switch over in one go, or the build breaks. That covers MaskEditActivity, PhotoBtnEditActivity, the curl activities, StickerEdit, CanvasFrameEdit, AluminumEdit, Tumbler, CydaVoPhotoSetting, CalendarEditLandscape, and whatever else still references the old name, which I still need to search for. A successful compile plus a quick check that the dismiss listeners still read confirmed is enough to verify it.